The setup-complete login view model still uses its own one-off state holder, its own override name and an old BleLogger import. The sibling screens have moved to a generic ScreenViewModel that is typed with the screen's UI state and is exposed through createBuilder. Bring this view model into line with them so that all the login screens build and expose their state the same way.

Right now GovLoginViewModel keeps a SetupCompleteStateHolder. It builds that holder from this, a UiState made with named arguments, and 0. The UiState holds a default BannerState, a showWebView flag taken from the "loginToGov" entry, and an enabled, non-loading continue-to-log-in button. The holder is handed out through stateHolder(), which returns an untyped ScreenViewModel. The sibling view models, such as LandeViaViewModel and EnterOrganizationNameViewModel, now override createBuilder() and return ScreenViewModel<TheirUiState>. They also import BleLogger from ble. So this file is the one left out. Its import of app.ble.BleLogger and its override name probably no longer match the base class.

I'll declare screenState as ScreenViewModel<TwoFaSetupCompleteScreenUiState> and build it with the same three arguments, this, the state and 0. I'll expose it through createBuilder() with that typed return. I'll pass the arguments by position, the way the siblings do. The order of ProgressButtonUiState has to stay text, then isLoading false, then isEnabled true, or the button would start disabled or loading. The gov flag now goes into the state's second slot, which is isGovLogin, so I'll update the comment. The defaults stay the same: a missing key gives false, and loginType falls back to "password". pendingResult still emits SetupCompleteEvent, which now lives as an object in app.screens. A test should check that createBuilder returns the same instance every time, that isGovLogin follows the saved-state flag, and that the button starts enabled and not loading.